The reader, the ad reward helpers and the event reporting have no way to reach the server for most of what they need: fetching a chapter's text and comment count, the book list, adding a book to the cloud shelf, behaviour and update-switch reports, ad and interstitial rewards, point counts and client activity. These requests need to exist so the features work.

The string-returning Retrofit service today only declares the calls up to getChapterList(bid), which the reader already uses to load the catalogue. The new reader presenter, the ad reward tool and the event tool all call into the same service, wanting endpoints like chapter.do, chaptertop.do, rewardad.do, rewardchaye.do, pointcount.do and clientactive.do. Since they all take the raw string (the reader presenter parses it with JSONObject, the ad reward tool passes it on and the event tool drops it), I declare each as a GET returning Single<String>, matching the existing style rather than adding Gson-typed entities to the Gson service.

Parameter names follow the server's query keys: p_code and t_id for rewards, chapterid for chapters, clientid and action for the push behaviour and update switch. rewardChaye takes no parameters. Note bookUpdateSwitch orders its arguments action, clientId, bid while pushUserBehavior uses bid, action, clientId, so callers must pass them in the right order. A test should check that each method builds the expected path and query keys from its arguments.